Scene and dialog worlds still build their Timeline and Tween animations with the old aurelienribon tween engine and start them on the world's tween manager. The grape flight in the scene 11 world should move to the project's own com.obmebex.gdx.tween classes like the others, with its completion callback and timing unchanged.

Today the world imports Timeline and Tween from aurelienribon.tweenengine. When a grape is caught, it builds the fly timeline (0.6 s, height 160), attaches onComplete to call finishGrape, and starts it with startIn(getTweenManager()). The same pattern is being moved to the com.obmebex.gdx.tween Timeline and Tween across many worlds, such as the pause dialog, TracePlayer and several review games. In all of them, startIn now takes getActionTarget() rather than a tween manager. I swap the two imports and change the startIn argument to GScene11World.this.getActionTarget().

The Linear and Quad easing imports stay on aurelienribon.tweenengine.equations, as they do in the other migrated files. So I assume the new tween classes accept those equations, but I still need to check that. I also need to check that buildFlyTimeline returns the new Timeline type and that onComplete still chains before startIn. The rotateTo call and the work scheduled 0.5 s into the flight stay as they are. A test should confirm that finishGrape still runs once, when the flight ends.